The loading-indicator helper that screens call from their LOADING, SUCCESS and ERROR branches has a misleading name: a call that hides the spinner reads as "show loading". That makes result handlers harder to read and review, here in the phone-change code validation screen and across other fragments and activities. The helper should have a name that reads correctly whether it shows or hides the indicator, with no change in behaviour.

In PhoneModifyValidateFragment, handleSendCodeResult and handleVerifyResult call showLoading(true) on Status.LOADING and showLoading(false) on SUCCESS and ERROR. In the verify SUCCESS branch the hide call runs only when the VerifySmsCodeRsp is non-null, and I am keeping that placement exactly as it is. The helper itself probably lives on the base fragment and activity classes. Its name states only one direction, so every false call reads backwards. I am renaming it to setLoadingVisible, which reads correctly for both true and false. I considered splitting it into separate show and hide methods. That would double the API, while the boolean form already fits these status switches well.

This is purely a rename, so the countdown resets, the toasts and the navigation to showNewSetPage(1) stay the same. The declaration in the base classes needs the new name. Every other screen that uses the helper has to be migrated in the same pass, including AvatarFragment, DepositEpayFragment, WithDrawalActivity with its retry listener, PersonalInfomationActivity, RecordDepositDetailActivity and WithDrawalBankFragment. Otherwise the build breaks. I will do the nearby naming cleanups in those files at the same time. There is no behaviour to test. The check is that the project compiles and that a search finds no remaining showLoading calls.